The confirm handler in the media picker calls RxJava and the toast utility through opaque single-letter names such as h.a.o.b.b, .e(h.a.q.a.a_4), .c(...) and ToastUtils.d. That makes it hard to read, review or maintain. Other picker classes are already moving to the real library API. I want this listener to match them, using readable RxJava and ToastUtils calls with no change in behaviour.

Right now, when copying is needed, ConfirmClickListener shows the progress dialog and builds a MediaCopySource. It runs a null check on it through b.a with the message "source is null". It then wraps it in an observable of the unclearly named type h.a.o.e.b.b, puts the work on one scheduler and the results on another, and subscribes a SelectResultObserver. When the selection is below minCount it calls ToastUtils.d with the min-count string. SelectResultObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and other files use ToastUtils.showShort. So this caller should go through the standard API too.

Observable.create(mediaCopySource) needs MediaCopySource to be an ObservableOnSubscribe. I should check that. Observable.create already rejects a null source, so the explicit null check can go. VListVM has h.a.q.a.a_4 mapped to Schedulers.io() and h.a.k.a.a.a() mapped to AndroidSchedulers.mainThread(), and I will do the same here. The toast becomes showShort. The branch logic stays as it is: below minCount a toast appears, a null resultCallback does nothing, and the no-copy path still calls returnResult directly. A test should check that below minCount the toast appears and nothing is returned. When copying is needed, a successful copy should reach onNext on the main thread and deliver the clones.